The workout-history screens use one vocabulary for strength sets, while the list composable still uses an older one. It passes the row `enabled`, `onRepsValueChange` and `onWeightValueChange`, and its preview builds `StrengthSetUiState` with `position`, `setIndicatorText`, `setTypeColor`, `isCompleted` and `volumeSetText`. Those names no longer line up with the set number and set code terms used elsewhere. The list and its preview should use the same names as the rest of the feature, so the module compiles and the preview keeps rendering sample rows.

Right now `StrengthSetListComposable` loops over `uiStateList` and renders one `StrengthSetItemComposable` per entry. Each row's callbacks are wrapped so they report the row's `index`. The timer flag goes to the row as `enabled = isTimerActive`. The preview builds three `StrengthSetUiState` samples from position and indicator strings, a `setTypeColor`, `isCompleted = true` and a `volumeSetText` such as "45kg x 10". The same set concepts are being renamed across the feature, for example `setNo`/`setCode` in the use case and view model. So this composable has to follow, or it stops compiling against the renamed row and state.

The work is a rename at the call site, not a behaviour change. The row parameters become `onRepsChange`, `onWeightChange` and `isTimerActive`. The lambdas still capture `index` exactly as before, and the same `isTimerActive` value is still what gets forwarded. I keep the outer parameter names (`onRepsChange`, `onWeightChange`, `onDeleteClick`, `onSetTypeClick`) so callers of the list are untouched. A wrapper or alias for the old names is not worth it, since the old names would linger beside the new ones.

In the preview, each sample gets an `id` and a `setNo`. `setTypeColor` becomes `setTypeNameColor` and `volumeSetText` becomes `previousSetText`. I also add `setCode = "1"`, which the view model treats as the code of a normal set, matching samples numbered 1 to 3. `isCompleted` gives way to `isInputEnabled`, which I set to true. That field is probably not a straight rename: "input enabled" and "completed" mean different things, so I should check how the row reads it before trusting what the preview shows. The row composable and any other builders of `StrengthSetUiState` still need a look. A test should confirm that editing reps or weight, or tapping delete or set type on the nth row, calls the list callback with that n. It should also confirm that the timer flag reaches each row.